The Odd/Even Matka bid screen no longer compiles against the shared game-play code. The helper and alert classes it imports have moved to other packages. The base activity's alert and keyboard-hiding helpers now take different parameters. The selected pickup date is exposed under a new name. The screen needs to follow these moves the same way the other bid screens (Two Digit Panel, Group Jodi, Jodi Digit) are doing, so it builds again. Validation alerts, hiding the submit panel when the keyboard closes, and passing the chosen date into the bid should all behave as they do today.

Right now OddEvenGameActivity imports AlertType and MessageType from alert, AccountHelper and RecyclerHelper from helper, JsonParser from json, TextHelper from strings and ViewUtils from utils. Those packages are being reorganised across the bid screens. The sibling activities already import these types from ha, x9, j9, nb and k0, so I point this file at the same packages. I don't reason about the names themselves. I just match what the other screens use so the whole feature compiles against one set of locations.

The base-class API changes in three places that touch this file. The companion showAlert currently calls activity.showMessage. GroupJodiActivity now calls the static BaseActivity.showAlert, so I switch to that and pass the activity first. I keep the same message, MessageType.GAME_ADD_MORE_BIDS and AlertType.ALERT_NOPE, so the alert the user sees stays the same. That requires importing com.evveza.ui.base.BaseActivity. GroupJodi passes an extra trailing 37 and I don't. I still need to check that the named-argument form I use resolves to the right overload, or that the remaining parameters have defaults. Next, hideViewWhenKeyboardHidden no longer takes the activity, because the receiver already provides it. So I pass only binding.incGameBidSubmit.root, as the other screens now do. Last, in onSubmitClicked the base property pickupDate is now called selectedPickupDate. I rename the read and keep pickupDate9 = it.date, so the null check still guards the assignment.

I'm not adopting the renamed BidSubmitGameModel constructor parameters here. The parts of this file I'm editing don't build that model, though the rest of the file needs a check in case it does. A test should confirm that a failed validation still shows the nope-style add-more-bids alert, that the submit panel hides when the keyboard closes, and that a selected date reaches pickupDate9 when submitting.